Several news-list fragments name their bound LoadingLayout field `LoadingView`. That is an upper-case, type-like name, and it breaks Java field naming conventions. It also reads like a class reference at every call site. The field should get a conventional lower-camel-case name, consistently across these fragments, and behaviour should not change.

In MultiLayer4NewsListFragment, the `LoadingLayout` bound to `R2.id.status_view` is stored in a field called `LoadingView`. showError, showLoading, hideLoading and showContent call it as `LoadingView.showErrorView()`, `showLoadingView()`, `showFourthView()` and `showEmptyView()`. The capitalised name looks like a static call on a type, which is confusing and against convention. The sibling fragments (MultiLayer3, MultiLayer5, ServiceTwoList, MatrixTwoList, PingHuHao, TwoColNewsList) have the same field, so I rename it in all of them at once. That way the naming stays uniform.

I choose `loadingLayout` because it matches the field's type, and `recyclerView` and `tabLayout` already follow that pattern. Since ButterKnife binds by annotation and not by field name, the `@BindView` ids stay as they are. Each reference in a file has to be updated, including the `setLoadingImage` and `setOnRetryClickListener` calls in the other fragments. Other usages, such as subclasses or reflection, are probably absent, but I should still check for them. No new behaviour needs testing: a clean compile plus the existing loading, error and empty states working as before is enough.